The code that builds and reads text field state uses an opaque type, G_2, and reaches the text through fields like newValue.a.a. That makes the handlers hard to read and maintain. They should use Compose's TextFieldValue type and its getText accessor, with no change in behaviour.

In TextQueryHandler, the string branch builds a G_2 from p0_2.b(length, length), the text, and 4, and stores it in the target MutableState. That puts the cursor at the end of the text. PermissionHandler does the same, while SearchTextChangeHandler and SearchToggleHandler cast the incoming argument to G_2 and read its text through the nested field a.a. The type is unclear to anyone reading it, even though it behaves like Compose's TextFieldValue. I am switching the import and the constructor calls to androidx.compose.ui.text.input.TextFieldValue and replacing the a.a chain with getText().

I keep the same constructor arguments, including p0_2.b and the trailing 4, because they probably map onto the selection and a default-mask parameter. That still needs a look, so I don't change them here. Every file that imports G_2 has to change together, otherwise the casts in the handlers fail when a value made in one place reaches another. A test should check that after "abc" is handled, the stored value has text "abc" and a collapsed selection at 3, and that the search handlers pass that text to updateQuery.